The account tests fake a signed-in user by writing profile values such as the bound phone and email straight into local preferences. They never go through a real sign-in, so they cannot catch stale values that one user's session leaves behind for the next. The tests should put profile data on the fake server's account and obtain it by logging in. That way they exercise the same path a real user takes.

Right now the setup in AccountInfoTest calls remember("ann", "pw") and then writes reg_phone into preferences with PrefsUtils.putString. The email test overwrites reg_email the same way, and the no-phone branch blanks reg_phone the same way. Meanwhile the server-side account holds its own reg_email, and the screens read whatever preferences say. So the tests prove the screens render preference values, not that a login fills those values. I want the server account, ann.info, to be the single source. Setup will put reg_phone there and then call login("ann", "pw"). Where a test needs the field missing, it will remove it from ann.info and log in again.

This relies on login fetching account info and storing it locally. It probably also has to clear a field the server no longer returns; otherwise the removal cases would see the old value. The same switch belongs in AccountMineTest, MainScreenTest, PointsScreensTest, MainPushTest and AccountScreensTest. A test should also pin down that a second user who logs in after the first logs out gets no phone, and that the bind prompt appears.